When encoding a downlink 808 message fails with an exception, the encoder logs the error and carries on, so the write looks successful and the command is treated as sent. Failed encodes should make the write fail, so callers don't wrongly count the message as delivered.

Right now `T808MsgEncoder.encode` wraps `getBody(head.getMsgID(), msg.getMsgBody(), v19)` in a try/catch. The catch only logs "808下发编码异常". Control then falls through to the `body == null` check, which logs a warning and returns. No exception reaches Netty, so the write future completes successfully. Anything listening on that future sees a successful downlink even though no bytes for the message were produced.

I'll rethrow as `EncoderException` after logging. `MessageToByteEncoder` turns that into a failed write promise, which fits Netty's own model. A checked or custom exception would not fit, and returning a sentinel would still leave the future succeeding. I keep the log so the cause is recorded locally. The `body == null` path without an exception stays as it is. Callers that treat a completed future as "sent" probably need a look so they handle failure. A test should push a message whose body encoding throws through an EmbeddedChannel and assert that the write future fails with `EncoderException` carrying the original cause.